Parsing these generated billing messages from bytes currently requires a project-specific registry wrapper and throws a project-specific exception. Callers such as tests and examples want to pass the standard protobuf ExtensionRegistryLite and catch InvalidProtocolBufferException directly. That way parsing matches ordinary protobuf usage and needs no extra glue.

Right now the static helper zzi on zzcb takes a zzbn registry and unwraps its zza field before calling parseFrom. It catches InvalidProtocolBufferException and rethrows it wrapped in zzci. Every caller therefore builds a zzbn and catches zzci, even though both are thin layers over the standard protobuf types. I'll have zzi accept an ExtensionRegistryLite and declare InvalidProtocolBufferException, and simply return parseFrom. I prefer this to adding an overload next to the old signature, because two entry points would keep the wrapper alive for no gain.

Callers have to move with it. zzfb.zzw probably forwards to zzi, so its signature changes too. MessagesTest and Example need ExtensionRegistryLite.getEmptyRegistry() and the standard exception type. Whether zzbn and zzci are still used anywhere else needs a look. The tests should pin down two things: an encoded event parses back equal, and truncated bytes raise InvalidProtocolBufferException itself, not a wrapper.